The keyboard's shift/caps state is kept in a field called "offset" on the key data object, with matching getter and setter. The name hides what it means: it is really the shift state, with 0 for lowercase, 1 for single-character shift and 2 for caps lock. Readers keep having to work that out from comments. Give this state a name that says what it is, everywhere it is read or written, with no change to keyboard behaviour.

Right now KeyboardKeyData holds `int mode=0,offset=0` and exposes getOffset/setOffset. That value drives the shift cycle in KeyFindHandler's KEYCODE_SHIFT case. Going 0→1 and 2→0 reloads the layout through getLayoutResourceId and updateLayout. Going 1→2 only invalidates. In the default branch, state 1 drops back to 0 after one character, but only in mode 0. KeyboardCallHandler clears state 1 when it leaves a variant and zeroes the state on mode toggles. CustomKeyboardView picks capsIcon or capsOnIcon from it. KeyboardLayout chooses the lc or uc XML when the value is 0 or nonzero. "Offset" sounds like a position or index, which is misleading next to mode, variant and index. I'll rename the field and accessors to shiftState, getShiftState and setShiftState.

I'm doing a plain rename and not adding named constants or an enum. The 0/1/2 comparisons are scattered across several classes, and a pure rename keeps every branch identical, so it carries no risk of changing behaviour. Every call site has to be updated, and that includes the resetState javadoc and the lc/uc comment in KeyboardLayout. Java will catch any getOffset call I miss at compile time. Some comments in this handler still say "offset", and they should probably be brought in line too. Existing tests of the shift cycle, the one-shot revert in mode 0 and the caps icon choice should pass unchanged.